The express-info item binding for buy order details names its two text views `expressName` and `expressPrice`. Other trade bindings use the `tv`-prefixed naming convention for text views, so this one is out of step. Code that uses these fields cannot refer to them with the same style as the rest of the module. The fields should be `tvExpressName` and `tvExpressPrice`, with the divider staying `viewLine`.

Right now `ItemBuyOrderDetailExpressInfoBinding` holds two final TextView fields, `expressName` and `expressPrice`. The constructor fills them from parameters with the same names, and it also sets `viewLine`. The sibling bindings in this module are moving to `tv`/`iv`-style names, for example `tvExpressName` in the order-confirm delivery info binding. That leaves this class as the odd one out, and callers end up using two naming styles for the same kind of view. I'll rename both the fields and the constructor parameters to `tvExpressName` and `tvExpressPrice`. The parameter order and `viewLine` stay as they are, so subclasses that pass views positionally keep working without change.

These fields are public and final, so every caller that reads `binding.expressName` or `binding.expressPrice` has to be updated at the same time. That probably includes the adapter or holder that fills in the express row, and I still need to search for those uses. It's also worth checking whether the layout's view ids need to match the new names. The compiler will catch any reference I miss. A test that inflates the item and sets text through the renamed fields would confirm they are wired to the right views.